Colour constants such as black and white are currently reached through more than one holder (Palette, Colors, Color2) across the UI code, so the same value is spelled differently from file to file. We want every screen to take its standard colours from one place, so that lookups are consistent and future edits touch a single source.

In this file the bar-drawing lambda picks between a fixed colour and Palette.BLACK depending on the flag z. The particle drawing passes Palette.WHITE to ParticlePresets.drawHalos and drawSparks. Other UI files use Colors.BLACK or Colors.WHITE for the same role. Color2 already provides withAlpha and is where the rest of the codebase is moving. So I'll point these references at Color2.BLACK and Color2.WHITE rather than keeping Palette, or adding an alias in Palette that forwards to Color2. That matches the sibling files, where Colors.* references become Color2.* and helpers like CornerShapes.rounded become Shapes.rounded.

The colour values should stay the same, so drawing output should not change. That depends on Color2.BLACK and Color2.WHITE holding the same packed longs as the old Palette constants, and I still need to check that. The fixed-colour branch through AppUtils.toHighBits is left alone. Any remaining uses of Palette elsewhere need a search before Palette can be retired. A test, or a quick comparison, should confirm the old and new constants are equal so the halos, sparks and bars look the same.